The shared observer that reacts to live-data changes is out of step with the reworked screens. The My Deliveries screen that now owns the search-mode toggle has a different binding. Its background is set on a view called `container`, not `layoutContent`. Activities now expose their analytics tracker as `getAnalyticsHelper()`. The observer still expects the previous fragment, binding and accessor.

I want the observer to work with the current screens, so that:
- toggling search mode on My Deliveries still shows or hides the tabs and divider and switches the background;
- an order status change still logs its analytics event.

In the order-status branch, the observer checks that the status is non-null. It then gets the tracker through `activity.getAnalytics()` and logs an `AnalyticsEvent` that carries the status under "status_order". In case 17 it casts the target to `MyDeliveriesFragment` and reads its binding through `getBinding16()`. Based on the Boolean search-mode flag, it sets the visibility of `tabLayout` and `viewLine` to 0 or 8. It also sets the background of `layoutContent` to `R.color.white` or `R.drawable.bkg_ffffff_rounded_top_12`.

The need comes from the surrounding rework. The deliveries list that registers this observer is now `MyDeliveriesFragment2`. That fragment exposes its binding through `getBinding()`, and its top-level content view is `container`. The activity accessor has been renamed to `getAnalyticsHelper()`. Other call sites, such as the delivery detail click path, move to the same name. If case 17 keeps casting to the old class while the new fragment is the registered target, it would probably throw a ClassCastException as soon as the flag emits.

I am keeping the index-based dispatch and only retargeting the branch. I import the new fragment and point case 17 at it. I swap `layoutContent` for `container` and leave the two background resources as they are. I am not rewriting the observer into per-screen lambdas: the rest of this class depends on the switch structure, and doing so would widen the change for no behavioural gain. The `MyDeliveriesFragment` import stays, since other cases may still use it; that needs a look before anything is pruned.

Some behaviour is deliberately untouched. A null status still sends no event. A null search-mode flag still fails in `checkNotNullExpressionValue` before any view changes.

A test should pin down both directions of the toggle on the new fragment:
- when the flag is true, `tabLayout` and `viewLine` are visible and `container` gets the white colour;
- when the flag is false, both views are gone (8) and `container` uses the rounded-top drawable.

It should also confirm that a non-null order status logs one event through `getAnalyticsHelper()` with the "status_order" value in its bundles, and that a null status logs nothing.